Serializing an HttpCurrencyMaterialItem fails with NotSerializableException when its price carries ETH or legal-currency values. The nested price beans should serialize like the rest of the item, so currency objects can be passed through Serializable channels (intents, bundles, caches) without crashing.

PriceBean implements Serializable, and so does HttpCurrencyMaterialItem, but its nested EthBean and LegalBean classes do not. The comment on PriceBean even calls this out. Java serialization walks every non-transient field, so any PriceBean whose eth or legal field is non-null throws NotSerializableException. A PriceBean with both fields null probably gets through, which would explain why it only fails sometimes. Their own fields, like currentPrice as BigDecimal, are already serializable, so adding Serializable to both classes is all they need. I'm not marking the fields transient or converting to Parcelable, because that would drop the data or break the pattern the rest of the file follows. I'll also reword the comment so it describes the new state.

None of the classes declare a serialVersionUID as far as I can tell, so I'm not adding one here. It's worth checking whether anything else in these classes still blocks serialization. The test should round-trip an item through ObjectOutputStream with both eth and legal filled in, and confirm that currentPrice survives.